The editor's action handler has confusing local names. In the decorate branch, the value read from the view model's textMeasurer is called `zoom`, and its comment talks about a "snapshot". In the export branch, `viewModel` is copied into a redundant local. Anyone reading the handler can be misled about what is passed to each TextElement. The goal is readable names and accurate comments. The user-facing behaviour of every action must stay exactly as it is.

Today the else branch of EditorActionHandler reads vm.textMeasurer into a local named `zoom`. It only builds elements when that value is non-null, and it passes it to the star TextElement and to each holiday-font text TextElement. The comment above it says nothing is added until a "snapshot" exists. Neither the name nor the comment matches what the value is, so it is easy to mistake it for a zoom factor. Case 3 also declares `val vm = viewModel` before calling vm.launchExport(). That copy adds nothing, because `vm` is already used in the other branches, so presumably it is defined in an enclosing scope.

I'll rename the local to `textMeasurer` and reword the comment to say "text measurer". I'll also drop the redundant copy in case 3. That makes the handler match the same clean-up in EffectAction's preview path, where `snapshot` becomes `textMeasurer` too. The null check, the order of element creation, the colors, sizes, offsets and the rotation range all stay as they are, so behaviour should not change. The one thing to check is that `vm` really resolves to `viewModel` in case 3 once the local is gone, so that export still runs. No new test is needed beyond the existing ones. A test could confirm that the decorate action adds nothing when textMeasurer is null, and that it adds TextElements carrying the measurer when it is present.